The `UpdateNode` interface only covers a small set of render-side callbacks. Nodes that care about trace IDs, statistics, camera parameter updates, first-frame dispatch, container attach, FPS reporting, recording start/stop, mode changes or EGL shutdown have nowhere to hook in. These hooks are wanted so the dispatcher can notify nodes, without every existing implementation having to change.

Right now `UpdateNode` ends with a handful of default no-op callbacks such as `onReleaseGLResource`. Anything outside that set cannot be delivered to update nodes. That includes parameter changes from `MTCamera`, frame availability, recording sessions and EGL stop. The sibling listener interfaces (`CameraStateListener`, `CameraNode`, `PreviewListener`, `FocusEventListener` and the nodes observers) are all growing in the same way, so this belongs to a wider effort to give every node type the full hook surface.

I'm adding each new method as a Java `default`: void ones do nothing, and query ones return null or false. Existing implementers then keep compiling and behave as they did. Abstract methods would force edits in every node. The defaults say that by default there is no trace ID, statistics are off and FPS is not reportable. Anyone calling these methods has to handle a null trace ID. `onAttach` needs `CameraContainer`, so that import goes in. The dispatch sites still need a look to make sure they actually invoke these hooks. A test should check that a bare implementation compiles and that the defaults return null/false.